Several names in the sign-in, purchase and analytics code say something other than what the code does, and reading it is harder than it should be. The constant used to start the purchase screen is called a result code, though it is a request code. The Google Play check has a malformed name. A flag named after a SKU is true when parameters are missing. The Firebase builder method, the AppsFlyer purchase method and several variables have cryptic or inconsistently cased names. I want honest, conventional names throughout, with no change in behaviour or in the event data sent.

Today MyProxy starts the purchase activity with startActivityForResult(intent, MyData.RESULT_CODE), and onActivityResult matches requestCode against that same constant. The routing works, but the name is wrong: this value is a request code chosen by the caller, not a result code sent back by the activity. Anyone reading the else-if in onActivityResult could think it compares resultCode. I am renaming it to MyData.REQUEST_CODE in both places, and the definition in MyData has to change with it. Its numeric value must stay as it is, so that the request and the match still line up.

In the pay path, MyAppTool.sInstallGooglePlay reads like a typo for isInstallGooglePlay, so I am renaming the method in MyAppTool and at its call sites. The local isGoogleSku is the worst one. It is true when googleSku, googleOrderId or price is empty, and the comment beside it has to explain that the name means the opposite of what it seems. Calling it isParamMissing lets the comment shrink to one line. The condition and the toast with sg_zf_param_null stay exactly as they are.

The analytics helpers use FireBaseParams.Builder.param1 everywhere. The "1" carries no meaning, so the method becomes param, with its definition changed in FireBaseParams. AppsFlyReport.czPost becomes purchasePost. Its parameters AdjustCount, AdjustOrerId and data become amount, orderId and currency, and the doc comment that calls the currency "the data argument" gets corrected. In MyProxy, the login_days parameter of userLoginDay and keepEvent becomes loginDays. MyGoogleActivity and MyPsyActivity get the same treatment: the OrderId fields become orderId, and the locals Sku, home and message_pr become matchedSku, activity and handlerMessage. flushDataList becomes handleMessage, which matches the handler that calls it.

I thought about keeping the old public names as deprecated aliases. That would matter if code outside this SDK calls param1, czPost or sInstallGooglePlay directly, and I still need to check for that. These look like internal helpers, though, so I am doing a clean rename and updating every caller I can find. The parameter rename on the public keepEvent does not affect callers at all.

The renames must not leak into any data that gets sent. The Firebase keys "userName", "userId", "mode", "loginDays", "sku" and "orderId" keep their current string literals. The AppsFlyer keys af_price, af_revenue, af_currency and af_order_id stay the same. The event names sign_up, purchase and user_life, and the login_2/login_3/login_7/login_days tags, do not change. purchasePost still gets amount, orderId and "USD" in the same order. I am also not changing the behaviour the comments describe, such as the switch on loginDays with its "2", "3" and "7" cases. The intent extras "googleSku", "googleOrderId" and "price" also stay as they are, so the purchase activities still read what MyProxy writes.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that a result carrying MyData.REQUEST_CODE reaches the pending-order branch of onActivityResult. It should also confirm that the Firebase bundle built by keepEvent and eventPurchase has the same keys and values as before. Finally, purchasePost should put the amount into both af_price and af_revenue, with the currency and order id in their own keys.